The favourite toggle's coroutine code does not build because its blocking wait on the DAO update can throw an interruption that nothing handles. It needs to compile, and when interrupted it should stop quietly instead of carrying on or crashing.

Right now the coroutine body calls BuildersKt.runBlocking on EmptyCoroutineContext. The lambda runs exerciseDao.addToFavorites(false, exId, completion). After that it reads checkFavourite(exId) and launches on the main dispatcher to swap the favouriteButton icon. From Java, runBlocking carries a checked InterruptedException. The enclosing method is probably an override that cannot add a throws clause, so this call does not compile.

I could wrap the exception in a RuntimeException, but that would turn a cancellation into a crash. Instead I will catch InterruptedException and restore the thread's interrupt flag so callers further up still see it. Then I return Unit.INSTANCE early. That way we don't query checkFavourite or post an icon update based on a write that may not have finished.

One edge case remains: if the interrupt arrives mid-update, the database state may or may not have changed, and the button stays as it was.

Other files also need Java-compatible signatures: the NetworkChecked* constructors now take Function0 and Function1 types, and the ExerciseResponseDTO constructor calls change. A test should check two things. On the normal path, the icon still reflects checkFavourite. When the thread is interrupted, the method returns Unit, the interrupt flag is set, and no UI update is launched.